The dialog box's first mode has a constant name that misdescribes it. It is called "recommend", but it is the general message mode. The plain text dialog opened by show(char[]) uses it, and so does the item gained/lost notice from showItem. Anyone reading the update, key, pointer or paint logic is led to think this branch handles only recommendations. The mode should be named for what it actually is, a dismissable message box, with no change in behaviour. This sits alongside other naming cleanups in the project.

Today DialogBox keeps an int mode, and the value 1 is bound to MODE_RECOMMEND. Every switch on mode has a branch for it. In the update path that branch does nothing, unlike MODE_HINT, which closes itself 2000 ms after openTime. In key handling the fire keys dismiss the box only when it is not animating and paintCount is above 5. In pointer handling pendingKey packs the dismiss area, and the box geometry is recomputed from textWidth and textHeight so taps line up with paint(). In paint it shares the centred-box drawing with MODE_HINT. Both show(char[]) and showItem set the mode, so the name has nothing to do with recommendations. It is just the ordinary message dialog.

I'm renaming the constant to MODE_MESSAGE and keeping its value at 1. Its uses are limited to the switch labels, the two assignments and the comment about geometry needing to match paint(). The constant is private, so nothing outside the class can refer to it and no other file has to change. I'm not merging it with MODE_HINT or reworking the switches. The two modes really do differ, in self-closing and in input handling, and collapsing them would change behaviour, which is not the goal. The comment that names the mode has to follow the rename, or it will point at a constant that no longer exists.

There is no behaviour to test beyond a compile and a quick check. A message opened via show or showItem should still ignore fire presses during the first few paints, close on fire after that, and accept taps on the drawn box. A hint should still close itself on the timer.